Opening the greenhouse screen in demo mode does not show the built-in history. Demo mode never loads the controller's list data, yet the history code asks that data for its temperature and EC units, and it fails before any of the min/max readouts are filled in. The demo screen should show its sample history the same way as a real controller, with temperature in °F and EC in mS/cm when no unit is known. This matters because demo mode is how people try the app without owning a controller.

In `setHistoryData`, the first thing the method does is call `lineChartMarkView.setUnit` with `greenHouseListJsonBean.getTp_t()` and `greenHouseListJsonBean.getEc_t()`, each with its own null fallback to "F" or "mS/cm". Those fallbacks only cover a missing unit string. They do not cover a missing bean. In demo mode `greenHouseListJsonBean` is never loaded, so it is null, and the very first dereference throws a NullPointerException before the chart or any text view is touched.

There is a second, quieter problem further down. The temperature readout switches on `greenHouseListJsonBean.getTp_t()` directly, and the EC readout switches on `getEc_t()` directly. Switching on a null String throws too. So even with a loaded bean whose units are null, the marker view would get the "F" and "mS/cm" defaults, and then the switch would fail. The defaults are applied in one place and ignored in the others. The EC branches also append `getEc_t()` as the suffix on every min/max line, which is another direct read of the bean.

My fix is to work out the two units once, at the top of the method, into locals. The null check covers both the bean and the field, with the same "F" and "mS/cm" fallbacks as today. Then I use those locals everywhere: in `setUnit`, as the switch subjects, and as the EC suffix strings. That gives one source of truth for the units in this method. Demo mode and a real controller then go down the same formatting paths.

I could instead build a default `greenHouseListJsonBean` when demo mode starts, or return early from `setHistoryData` when the bean is null. An early return defeats the point, because the demo has history to show. A fake bean is riskier: other code probably treats a null bean as meaning demo, or no data yet, and filling it in could change behaviour elsewhere. That would need a look. A local fallback here stays contained to this method.

A few edge cases. A unit string that matches none of the cases still falls through both switches untouched, as it does now. The empty-history guard has to stay ahead of the `Collections.max` and `Collections.min` calls, and I leave it where it is. For ppm, the value is still passed through `ToolUtils.mSToPPM` after the divide-by-1000 two-decimal formatting. Only the suffix source changes, and since it is the same string when a bean is present, real controllers see identical output. I also need to check any other place in the activity that reads units off `greenHouseListJsonBean` on the demo path. This method is the one I know fails.

The test should open `GreenHouseActivity` through Robolectric with `isDemo` set to true and a controller row, run `setup()`, and assert the temperature readouts directly. With the built-in history, the max temperature should read the localized "max" string followed by " 85.9℉", and the min should read " 85.0℉". That pins down two things: the screen gets through `setHistoryData` without throwing, and the fallback unit really is F, so the °F branch formats the readouts.